Background work like refreshing user and order summaries and reporting share successes goes through two paths. One is a separate summary-refresh helper. The other is the app's own background service, whose task enum has a different name. These should be unified into a single service-based path with one task enum, so that callers, including the Weibo share success in ShareView, behave consistently and the duplicate helper can go.

In ShareView, when a Sina Weibo share succeeds, the code builds a Bundle with shareUrl, shareChannel and a taskId taken from SummaryRefresher.SummaryType.ShareSuccess. It then hands that bundle to SummaryRefresher.refresh. Other screens, such as ShareStepActivity and KaBindingActivity, already talk to SyveRoService directly, but they use SyveRoService.TaskType. So the same kind of work has two entry points and two enum names. I am moving every SummaryRefresher call onto SyveRoService.startTask and renaming the enum reference to EnumTaskValueType across callers. That is cheaper than keeping a wrapper that only forwards calls.

In this file I replace the import with com.syvero.hotel.SyveRoService. The bundle keys stay exactly the same. The taskId now comes from EnumTaskValueType.ShareSuccess, and I call the bundle-taking overload of startTask. I need to confirm that this overload exists and that ShareSuccess keeps the same integer value. A test should check that a Weibo share success starts the service with the same three extras as before.